In the alarm screen, two local variables have cryptic names: the clock timer is held in `tm`, and the stroke width of the swipe button's rounded background is held in `c`. The screen's behaviour should stay exactly as it is, but these names should say what the values are so the code is easier to read and maintain.

In `ActivityAlarm`, `tm` holds the `Timer(false)` that is also stored in the `timer` property. It schedules a `ClockTimerTask` that runs first with no delay and then every 1000 ms. In the swipe view's `GradientDrawable` setup, `c` holds the pixel size of `R.dimen.swipe_round_text_stroke`, which is passed straight to `setStroke` along with `settingsPrefs.buttonColor`. Neither name says what the value is. I am renaming them `clockTimer` and `strokeWidth`.

I am keeping the `.also { timer = it }` pattern as it is. Writing `timer.schedule` directly would bring back the property's nullability or late-init handling, and that would change more than names. Both locals are used only inside their own blocks, so nothing else in the file refers to them and behaviour does not change. The same kind of cleanup is going on in other files, such as `mAudioManager` and `result`. A test adds little here beyond confirming the build still compiles.